Several of the shared utility helpers have names that misdescribe what they do, and reading the actor code means opening the helpers to check. `inRectBounds` is used to decide whether two boxes overlap (hit box against hit box, attack box against hit box), not whether something lies inside a rectangle. `randomRange` and `clampRange` are vague about what they return. The helpers should be renamed so each name says what it does, and every call site should be updated. Game behaviour must stay exactly the same: collisions, patrol setup, map clamping and hint picking should all work as they do today.

In the actor class, the two overlap checks pass eight coordinates to `GameUtil.inRectBounds`. The first four are this actor's box (hit box or attack box) offset by its position, and the last four are the other actor's hit box. The result is then combined with the tile-mode test. What the code wants to know is whether two rectangles intersect. "In rect bounds" suggests a point or a containment test, so a reader can easily misjudge what counts as a hit. The code itself is fine; the fault is the name, and the fix is to name it for the intersection question it answers.

`randomRange` has the same problem. `initPatrol` calls it with 0 and 1 and compares the result to 0 as a coin flip, and with 16 and 24 for the patrol distance. The hint pick passes `Game.tipTable.length - 1` as the upper value, so the upper bound is probably inclusive. "Range" does not say that. A name that reads as "between these two values" makes the inclusive use clearer. `clampRange` is used to keep tile column and row indices inside the map, to keep the player's hit box on the map, and to pin patrollers to their min and max. "Range" adds nothing there, so plain "clamp" is enough.

I am choosing plain renames over the alternatives. I could add new names alongside the old ones, or wrap the old helpers, but two names for one function would leave the same confusion in place. I could also inline the comparisons at each call site, but the same tile-scan clamp block repeats in several methods, so that would spread duplication. A rename keeps every argument list and every call site shape unchanged. That makes it easy to check that each call still passes the same values in the same order.

Behaviour has to stay identical, and some edge cases depend on it. The patrol comment says clamping lands the patroller exactly on a bound, and the reversal uses an equality test against that bound. So the clamp semantics must not shift even slightly. The coin flips in `initPatrol` depend on the random helper still covering both 0 and 1. The overlap test's treatment of boxes that only touch at an edge must not change, or attack reach and collisions will shift by a pixel.

The renames are in the shared utility class, so every caller in the project has to move at the same time or the build breaks. The battle, hero and helper classes use the random helpers too, including the one currently called `randomBelow`. The hero's skill-learning checks use the short-array lookups, and the battle scene uses the short-sorting helper. Some menu helpers used by the battle code are getting clearer names in the same pass. I still need to search the whole project for any remaining call to the old names, including reflective or string-based lookups, though those are unlikely here.

A test should fix the helpers' behaviour under their new names, so that future changes cannot quietly alter it. For the rectangle check, it should cover two boxes that clearly overlap, two that are clearly apart, and two that share exactly one edge, with the results matching the old helper. For the random helper, it should confirm that both ends of a small interval such as 0 to 1 actually occur and that nothing falls outside it. For clamp, it should cover a value below the minimum, one above the maximum, and one exactly on each bound, since the patrol reversal relies on landing exactly on a bound.